On the tournament statistics screen, selecting a stat in the teams ranking bottom sheet puts the players sheet into loading instead of the teams sheet. The teams sheet never shows its waiting state, and the players sheet is left loading when it shouldn't be. Only the sheet of the current tab should react.

The closure that handles a bottom-sheet stat selection calls stateReducer.showPlayersRankStatsBottomSheet on the current state every time. The comment says the selection logic lives in the reducer, but nothing in the closure checks which entity tab is showing. So when the user is on the teams tab and picks a stat, the players sheet state is changed and rankStatsTeamsBottomSheetDialogState stays as it was. I will branch on scope.state.statEntityType. For StatEntityType.TEAMS, I copy the state with the teams sheet set to loading = true. Every other value keeps the existing players path. I am choosing not to add a teams method to the reducer, because the players reducer may do more than set loading, and I would rather not guess at that here.

The tournament tag UI test needs a teams-tab case. It opens the teams page, gets the view model, and selects the ALL stat through onBottomSheetDialogStatSelect. It then asserts that the latest dialog lists Northbridge FC and 24, and that rankStatsPlayersBottomSheetDialogState.loading is false.